The tween calls across the game worlds read badly. Completion callbacks are attached with a method called `s`, tweens are handed to the manager with `start(getTweenManager())`, and other call sites use `X` and `M1` for the same ideas. Anyone reading the card-drop, wrong-drop and slide-out logic in the review games has to guess what each call does. I want these call sites to use clear, self-describing names for completion callbacks, easing, deferred tasks and starting in a manager. The tween behaviour must stay exactly as it is now: same targets, durations, easing and callback order.

At the moment this world drives its card animations through the tween builder with opaque method names. The drag-start path fades the "shadow" path data to 0 over 0.1f and ends in `start(getTweenManager())`. The correct-drop path chains two steps: the card lifts by -30f over 1f/6. On completion it settles back over 0.2f, calls `markPlaced`, scales to 0.6f, resets z-order and plays "drop". Each completion hook is attached with `.s(...)`. The wrong-drop return, `restoreCard`, and the `selectedItem` slide to half the world width work the same way. The code runs fine. The problem is readability: `s` says nothing about firing when the tween finishes, and `start` here hides that the tween is being registered with a manager.

The builder exposes clearer names for the same operations, and the other worlds are moving to them at the same time. `s` becomes `onComplete`, `start(manager)` becomes `startIn(manager)`, `M1` becomes `ease` and `X` becomes `setTask`. In this file only `onComplete` and `startIn` apply, because `ease(Linear.INOUT)` is already used here and there is no `X` call. I am renaming at the call sites rather than wrapping the old names in local helpers. A wrapper would keep two vocabularies alive, while a straight rename keeps every world consistent. `s1()` appears elsewhere and probably stays, since its meaning is unclear and it is not part of this rename. `tweenScaleA` and the `Vector2` helpers `s` and `O0` in another world are also left alone. That `Vector2.s` is a different method from the tween one and must not be swept up by a blind search-and-replace.

The edge case that matters is nesting. In the correct-drop path the inner tweens are created and started inside the outer completion callback. Each `startIn` has to stay on its own tween, and `setZOrder(0)` and `setAnimation("drop")` have to stay inside that callback. Otherwise the lift-then-settle ordering breaks. The outer chain must still end with `startIn` after `onComplete`, or the tween is built but never run. I also need to confirm that `startIn` returns the tween where a caller keeps it, as another world does with `kiteTween1`.

A test should pin down the behaviour, not the names. A correct drop should end with the card back at its original position, marked placed, at scale 0.6 and z-order 0. A wrong drop should return the card, restore the shadow to 1, show the question and re-enable the card. The selected item's slide should still call `onMoved` when it finishes.